When a paid purchase goes through on the order screen, the app registers the order under the purchase's order id, consumes the purchase and shows the confirmation. The rest of the purchase details (token, SKU and purchase time) are never stored with that order, so the order record lacks the details needed to match it to its payment later. Those details should be saved against the registered order before the purchase is consumed. If saving them fails, the user should be told to check their connection and try again, and the loading state should not hang.

Right now `submitPurchase` moves the loading tracker from "PayPurchase" to "dialog_loading_factor" and calls `OrderSubmitter.submitOrder` with `purchase.orderId`. Its success listener does three things: it removes the dialog request, calls `consume(purchase, Factor.this)` and shows a `SubmitDialog`. Nothing after registration sends the token, the SKU or the purchase time. No other code file changes with this one, so I expect `OrderUpdater` already exists in `app.order` with an `updateOrder` method that takes the phone, order id, token, SKU, time, a success listener and an error listener. I still need to check that signature before relying on it.

I will make the update a second step nested inside the submit success listener, rather than a separate call running alongside it. That way it only runs once the order exists on the server, and consumption and the confirmation dialog move into the update's success listener. The phone is read once into a final local so the nested callback uses the same value the order was submitted with. `purchaseTime` is passed as a string by concatenating it with "". On update failure I show a short toast asking the user to retry and check their internet, and I remove "dialog_loading_factor" so the loading dialog closes. I deliberately do not consume in that case, so the purchase stays unconsumed and can be handled again. The submit call itself still has no error listener, and I am leaving that as it is.

I need to import `VolleyError` for the error listener, and `OrderUpdater` too. Tests should pin down three things. First, consumption and the `SubmitDialog` happen only after the update succeeds. Second, on update failure there is no consumption, the loading request is removed and the toast appears. Third, the update receives the same phone and order id that were used to register the order.